The player's error-retry state has misleading names. The counter of consecutive playback failures for the current item is called cacheIndex, and the list of items that have failed is called cachedFiles. Both names suggest caching, but they track failures, and the player class also has real cache state such as cacheComplete. The names should describe what the fields hold, so the retry logic reads correctly. Behaviour must not change.

In onError the listener takes the current FileModel. If that item is not yet in cachedFiles, it resets cacheIndex to 0 and adds the item. It then increments cacheIndex, and at exactly 10 it clears positionHistory, cachedFiles and the counter before deciding what to do from the network state. The class comment already has to explain that these fields count failures. That comment is a sign the names mislead, especially next to the cacheComplete flag and the CacheListener interface on the same activity. I am renaming the fields to failureCount and failedFiles rather than adding more comments, because clear names make the explanation unnecessary.

This is a pure rename, so every reference has to follow. That means the field declarations in VideoViewPlayer, the reset after the cache-state update, the reset before moving to the next item, ListItemClickListener's clear on a new selection, and the class comment here. No logic, comparison or threshold changes. A test should still check that repeated errors on one item trigger the give-up path on the tenth call. It should also check that choosing a new list item resets the failure tracking.